MaterialThemeUtils.wrapThemeOverlay wraps contexts in a project-specific ThemedContext wrapper. The goal is to stop relying on that custom wrapper and have overlays applied through the standard AndroidX theme-wrapper type. The guard against applying the same overlay twice must keep working. That includes contexts that already carry the overlay through the standard wrapper, which the check currently does not recognise.

Right now wrapThemeOverlay reads materialThemeOverlay from the attributes. It treats the context as "already selected" only when it is a ThemedContext whose themeResId field equals that overlay. Otherwise, if the overlay is non-zero, it builds a new ThemedContext and goes on to read the material and legacy theme attributes. A context that some other code has already wrapped with androidx.appcompat's ContextThemeWrapper and the same overlay fails the instanceof check, so the overlay gets stacked a second time. I'll switch both the check and the construction to ContextThemeWrapper, using getThemeResId() in place of the field. That way one standard type covers wrappers we create and wrappers created by others. Keeping ThemedContext and adding a second check would leave two parallel types for no gain.

The Javadoc needs to name the new type. Callers and tests that construct or cast to ThemedContext probably need a look, and so does ThemedContext itself, which may become unused. A test should confirm that passing a ContextThemeWrapper already holding the overlay res id returns it unwrapped. It should also check that a different or zero overlay behaves as before.